The user info screen's code uses names that say the wrong thing, and that makes it easy to misread. The field said to hold the avatar URL actually holds a local file path. The helper said to upload the avatar actually downloads it. The edit-mode submit is named as if it were social-only. The signup callback factory is named after uploading. The country spinner's adapter is named after gender. Please rename these so each name matches what the code does. Behaviour must stay exactly the same, and the code that reaches into the screen's avatar field must keep compiling and working.

In UserInfoActivity, the field `avatarUrl` never holds a remote URL. In `fillUserInfo` and `fillProfile` it is set from `TemplateStorage.createSocialAvatarPath(...)`. In `onActivityResult` for request 1015 it is set from the `image_path` extra. `showAvatar` prefixes it with `file:///` before handing it to the image loader. It is also the target passed to `FileDownloader.download`. So it is a local path, and its name clashes with `UserProfile.avatarUrl`, which is the real remote address. `fillUserInfo` puts the two side by side: `avatarUrl = ...createSocialAvatarPath(info.avatarUrl)`. I'll rename the field to `avatarPath` and leave `UserProfile.avatarUrl` alone, because that one is correctly named.

The other names have the same problem. `uploadAvatar(String url)` builds a `FileDownloader` and fetches `url` into the local path, so it becomes `downloadAvatar`. `createUploadCallback` only returns a `SignupCallback` and is used by the email and social registration branches, so `createSignupCallback` fits. `submitSocial` runs only in `MODE_EDIT` and sends a `ModifyUserInfoRequest` with a `ProfileUpdateCallback`, so `submitProfile` describes it. In the region-loading block, the spinner adapter is named `genderAdapter` but it is filled with region names and set on `countrySpinner`. That looks like a copy from the gender setup, and `countryAdapter` fixes it.

I'm choosing plain renames rather than anything structural. The flow already works: download, then callback, then `showAvatar`; and the registration and modify requests behave correctly. The only trouble is readability. Adding a wrapper type for the path, or splitting the URL and path fields, would touch more code without fixing anything real. Keeping the field package-visible also matters, because other classes reach into it directly.

That direct access is what has to change alongside. `AvatarDownloadCallback` sets `activity.avatarUrl = null` when a download fails, so that `showAvatar` will not show a missing file. It must switch to `activity.avatarPath`. The `SigninActivityTest` waits on `info.avatarUrl == null || avatar.getDrawable() != null` and needs the same rename. I'll also search the project for any other reader of the field or caller of the renamed methods. The methods are private or `final` package-level, so callers outside this class are probably limited to the callback classes.

Some things I'll leave untouched on purpose. In `fillProfile` the local path comes from `profile.author` and the download URL from `profile.artist`. `updateUserInfo` stores the path in `userInfo.description` and the country in `userInfo.detailUrl`. `ProductDetail` fields are clearly being reused for user data, and why these particular fields carry these values is unclear. Renaming them would mean changing the shared model and the request classes, which is outside this cleanup, so I only change the local variable names around them. Edge cases stay as they are. `downloadAvatar` still returns early on an empty URL. `showAvatar` still checks for a null path and a null view. A failed download still nulls the field.

Because behaviour must not change, the existing sign-in test is the right check. With only the field name updated, it should still wait until the avatar has either loaded into `iv_avatar` or been cleared after a failed download. Then it clicks confirm and expects the activity to finish and a user id to be set. If that passes and the project compiles with no leftover references to the old names, the rename is complete.